The AI magazine content repository exposes its colors, palette, themes, fashion banners and made-for-you items as properties, so a caller cannot tell that reading them performs a suspending fetch. These reads should become explicit repository calls, so loading is visible wherever colors, themes, banners or made-for-you collections are requested.

Today `AIMagazineViewModel` reads `aiMagazineContentRepository.allColors`, `colorPalette`, `themes`, `fashionBanners` and `madeForYouItems` as plain properties. These reads happen inside a suspend function or a `flow` builder, which hints that they do real loading behind a getter. Exposing that as property access hides the cost and the suspension from callers. I'm turning each one into a call: `getAllColors()`, `getColorPalette()`, `getThemes()`, `getFashionBanners()` and `getMadeForYouItems()`. Every call site then makes the fetch explicit, and the repository can declare the calls suspending.

The nullable return types stay as they are, so the downstream null handling should still work. `AIMagazineSimilarColorViewModel.requestSeeMoreColor` also moves to `getAllColors()`, and it still treats a null or empty list as failure. The repository interface, its implementation and any fakes need the matching methods, and other callers still need a look. Tests should confirm that each flow emits what the repository method returns, including null.